In the transfer objects, the local variable that holds the cast argument in mergeFrom and copyTo is called obj everywhere. In mergeFrom it is the incoming object being merged into this one. In copyTo it is the target that receives values. Using the same name for both roles makes these methods harder to read and review, especially next to the separate copier variable. I want the merge source and the copy target to have distinct, descriptive names in every transfer object, so the direction of data flow is clear at a glance. Behaviour must not change.

In OrderEditorContextTO, mergeFrom casts the incoming BaseTransferObject to a local called obj. It then merges protectPositionId, refOrderId and triggerOrderId from it into this through MergeUtils.mergeString. copyTo also casts its target argument to a local called obj and fills the same three strings on it. It uses MergeUtils.copyString against the copier cpr when cpr is non-null, and otherwise takes this object's value directly. The name obj therefore means "where values come from" in one method and "where values go" in the other. That ambiguity is the whole problem.

I'll name the mergeFrom local that, the usual name for the other instance being compared or merged with. I'll name the copyTo local copy, since it is the object being populated. I considered reusing a name the code already has, like cpr or src, but cpr is already taken by the copier, and src is used in MarketOperandTO for the copy source. Reusing either would make things more confusing. The same rename applies to OrderCancelRequest, OrderEditorParametersTO, OrderIssueDetailsTO, OrderEditorRequest and MarketOperandTO. In MarketOperandTO the local inside copy(TransferObject) becomes copy too. That is fine because Java keeps method names and local variable names in separate namespaces, so the local does not clash with the method name. Other transfer objects probably follow the same pattern and still need a look.

This is purely a rename of method-local variables, so there is nothing to handle at edge cases. The null-copier branch, the cast and the MergeUtils calls all keep their arguments in the same order. The only risk is a missed reference that leaves a stray obj and fails to compile, which the compiler will catch. Existing merge and copy tests should pass unchanged. If tests are thin, one test could pin down that copyTo with a null copier yields the same string references, and that mergeFrom keeps this object's values where the other object's fields are null. That second check depends on what MergeUtils.mergeString actually does, which I should confirm first.